The shared preferences singleton in the common package is being renamed across the app, and EnergyBar still imports and calls AppSettings. It has to follow the rename so the view compiles and keeps honouring the user's white-skin preference.

EnergyBar reads the white-skin flag in its constructor by calling AppSettings.INSTANCE.getBoolean with the key from R.string.enableWhite. That read happens before maxValue, currentValue and the default energy type are set, and before any colour is chosen, because both the text and bar colours depend on it. The common settings holder is becoming AppPreferences, and the other views, the energy detail activity and the UDP service are switching to it. Once the old name goes away, this file breaks unless it moves too.

The fix is a plain rename of the import and of the one call site. The lookup keeps using this.context.getResources() for the key string rather than Application.getInstance(). Changing how the key is resolved is not part of this task. The call order in the constructor stays the same, so the flag is still set before any colour logic. It is probably worth searching the rest of the project for leftover AppSettings references. A quick test should check that EnergyBar picks the white colours when enableWhite is stored as true, and the dark ones when it is false.